The quiz screens have next/previous question handlers and a start handler that are hard to read. Locals have meaningless names like yut, ad, ss, sd and dd, and each navigation handler looks up the rowid TextView again even though the activity already holds it. The same clutter appears in the sibling quiz activities. I want these handlers to read clearly, with names that say what each value is and a single obvious step from the shown rowid to the rowid being queried. Navigation behaviour must not change. This matters because these handlers get copied between screens, and the noise hides mistakes.

In start, the submit button (R.id.button5) is bound to a local called yut and enabled. The next-question handler fetches R.id.rid through findViewById, reads its text into ad, parses it into ss, adds one into sd, and turns that into the string dd. The query then runs on "sample" with "rowid=?". The previous-question handler does the same thing with minus one. Nothing here is broken. The names just hide the intent, and the extra lookup duplicates state the activity already keeps in its rid field.

I will rename the button local to submitButton. In each navigation handler, I will parse rid.getText() straight into shownRowid and build nextRowid or previousRowid from it. I considered keeping the findViewById call and only renaming the variables. But reading the field is shorter, and it avoids two references to the same view drifting apart. I need to confirm that rid is assigned in onCreate before either handler can fire. Otherwise the field read would throw where the lookup did not. The sibling activities GKSee and GkSeeEnglish get the same treatment so all the copies stay alike. In GkSeeEnglish I can also drop the rowid1 name once the outer rowid variable is gone.

The edge behaviour has to stay exactly as it is, and the existing comments describe it. When rid shows "1", going back queries rowid 0. That matches nothing, so the first question stays on screen. Going past the last row gives an empty cursor, and the current question remains. parseInt still throws if rid does not hold a number. A test should pin these points down. From "4", next queries rowid 5. From "1", previous leaves the displayed question and rid unchanged. Past the end, next leaves the screen as it was. After start, the submit button is enabled.